The game detail custom column title icon needs to show its floating overlay (icon_float) correctly. The API now sends icon_float as a structured object, not a plain string. The entity and the view holder both have to handle that structured value, so the overlay can render and not fail to parse or show nothing.

Right now `GameDetailCustomColumn.titleInfo.iconFloat` is a `String?`. The view holder passes it to `binding.gameIconIv.bindIcon(icon, iconSubscript, true, iconFloat)` inside the `setVisibilityWithCallback` block. The backend now sends `icon_float` as an object. So I'm changing the field's type to `IconFloat?` from `com.gh.gamecenter.common.entity`, which lets Gson deserialize it into that model.

Once the type changes, the `bindIcon` call here probably no longer fits, because it takes the float as a string. I'll switch to `updateIcon`, which I expect to take the same icon, subscript and flag arguments plus an `IconFloat?`. I still need to confirm its exact signature on the icon view. I'm not converting the object back to a string, because that would throw away the structure the overlay needs.

The null cases still matter. A missing `titleInfo` or a missing `icon_float` must still render the plain icon. Tests should pin down that an object-form `icon_float` parses, and that a null value binds without an overlay.